The enum that names each Trakt list kind (watchlist, favorites, continue watching, playback progress, recommended and so on) is called as if it were a UI section. The builder, grid loader and section supplier all pass it around beside real section objects, which makes the code hard to read. Several DAO lookups used here also have inconsistent names for what are simple find-by-key queries. I want the list kind named for what it is, and those lookups named consistently, across every caller. Stored section keys, codes, titles and favorite/progress behavior must not change.

Today TraktSectionBuilder takes a ListSection in buildSectionItem and isProgressSection and returns one from sectionFromCode. GridLoader keeps one as sectionType, and TraktSectionSupplier parses stored rows into one. The value is really the kind of list being shown. The section itself is a separate thing: the TraktSectionSnapshotEntity rows and the MediaItem2 results built from them. Having "section" in both names is the confusion. I am renaming the enum to ListType everywhere it appears, including comments that explain ordinal dependence, so the documentation stays true.

I am choosing a plain rename over a wrapper or alias. A good deal of code depends on the enum's declaration order. The favorites/watch-history switch uses ordinals 0, 8, 3 and 9. sectionFromCode subtracts 900000 or 901000 plus one to get an index into values(). The supplier picks title resources by ordinal. A rename that keeps every constant and its order in place leaves all of that untouched. Reordering anything while I am here would silently change which lists check favorites and which titles appear, so I will not touch the constants.

Persisted data is the edge case that matters most. TraktSectionSupplier calls valueOf on the trimmed sectionKey, and that resolves constant names, not the type name. So stored rows like WATCHLIST still parse as long as the constant names stay the same. Blank or unknown keys are still skipped. The watchlist cap of 40 rows and the favorite-key collection only compare against WATCHLIST, so they carry over unchanged. GridLoader's RECOMMENDED handling also carries over: no page parameter, the one-time fetch of up to 100 entries, and the set of locally stored sections.

The DAO renames go alongside. visibilityDao.getVisibilityMap becomes findVisibilityByUser, and FilmsPageLoader uses it too, so both callers move together. The serie favorite lookup becomes findFavorite. The movie favorite lookup becomes findFavorite2; that name is unclear to me, but it is what the movie favorite DAO will expose with the (type, userId, endTime) arguments. episodeProgressDao.getLatestForSerie and serieProgressDao.getProgress both become findProgress with their existing argument lists. The DAO interfaces have to be updated to match, and the queries behind them must not change.

Other things have to move with this. Every other reference to the old enum needs updating: GridLoader's field, constructor and loadPage/loadSections locals, the supplier's map types and its sectionsFor loop, and probably callers that build a GridLoader or call sectionFromCode. In FilmsPageLoader I am also wrapping the filtered lists in a new ArrayList before building ItemBatch. That hands the batch a list of its own instead of whatever filterAllowed returns. The count stays the same.

Tests should pin the behavior the rename must preserve. sectionFromCode should map MOVIE 900001 to the first constant and TV 901003 to the third, and give null for codes of 0 or less and for codes past the last constant. isProgressSection should be true only for CONTINUE_WATCHING and PLAYBACK_PROGRESS. A WATCHLIST item should always come out as a favorite. Parsing a stored row with a key like " WATCHLIST " should still put it in the watchlist bucket, and an unknown key should still be dropped.